The track-info callback for an audio item no longer matches the track-info callback interface and TrackInfo type used elsewhere, so it does not build. Its owner-state resets also go through opaque numbered static helpers that hide what is being cleared. It should fit the current interface and reset the owner's state in plain, readable code, behaving the same as the sibling Audio575302 callback.

Today AudioItemTrackInfoCallback implements onTrackInfoReceived and reads trackInfo.year. The interface it implements declares onTrackInfo, so the override has to be renamed. TrackInfo probably has no year field any more. The Audio575302 callback fills its year slot from info.genre, and I'll do the same here so both owners show the same value. The three calls, Audio575308.access$5300, access$5100 and access$5500, are helpers whose names are unclear. In the sibling runnables, their places match clearing trackInfoTask, setting trackInfoScrollY to 0 and clearing gettingTrackItem. I'll write those assignments directly on the owner rather than keep helpers that say nothing about their effect.

The order matters, so I keep it. Dialog 3 is removed first and the task is cleared. Every field is filled, including the blanks when trackInfo is null. Scroll is reset, showingTrackInfo is set and gettingTrackItem is cleared, all before showDialog(2), which reads the owner's fields. The owner's trackInfoTask field type probably changes to match, and that still needs a look. A test should call the callback with both null and non-null info. It should check that the blanks and values land in the right fields, that trackInfoTask and gettingTrackItem end up null, that scroll is 0, that showingTrackInfo is true, and that dialog 2 opens.